Many fields on the shared application object have names that do not match what they hold. The two values used to decrypt stored transaction text and amounts are called an access token and a sender id, and the same mismatch runs through the other state fields. This misleads anyone reading the decryption code. Every field should be named for what it actually holds, with no change in behaviour.

The detail list fragment reads two strings from ExtendedApplication.instance and passes them to HashUtil.decryptAes for each row's TORIHIKI_DETAIL, PAYMENT_AMOUNT and DEPOSIT_AMOUNT. The fields are accessToken and senderId, but the registration flow shows otherwise: senderId is set from the decrypted KEY of the register response, and a comment there calls it the session key. The other field is the key that decryption runs with. The rest of the class has the same problem. For example, userName holds a review-prompt flag and authToken holds a day interval. I am renaming the fields in ExtendedApplication to sessionKey, encryptionKey, accountData, reviewUseFlg and so on, and updating every reader together, since a field rename breaks the build until every caller is moved.

In this fragment I only change where the two values come from and fix the comment that describes them. The local variable names and the argument order to decryptAes stay the same, so the decrypted output cannot change. Renaming the locals as well would be a separate cleanup. Anything that reaches these fields by string or reflection would not break at compile time, so that still needs a search. A test should check that the list built from known encrypted rows decrypts to the same comment and amount values as before.